The now-playing grid functions showProgressSection, showPlaybackGrid and buildVideoGrid take a picker handle. The grid layout, though, is built from a grid specification, not a picker. Callers are forced to pass the wrong kind of value, and the core grid-building call cannot get what it needs. These three entry points should accept the grid specification type. The now-playing layout should then build and render from the data that actually describes the grid.

buildVideoGrid takes pickerHandle and gridSize. It null-checks both with getClass, sets up a UniffiRustCallStatus and calls into the core to build the VideoGrid, using the logo flag as a byte. showPlaybackGrid receives the same pickerHandle, null-checks it and, judging by its doc comment, builds and remembers the grid from it. showProgressSection takes the value as well and draws the track and time rects from videoGrid. In all three, the only type that fits what the grid is built from is GridSpec, not PickerHandle. So I retype the parameter as GridSpec in all three signatures.

I leave the parameter name pickerHandle and the bodies as they are. The getClass null checks and the core call keep working on whatever is passed in, so a rename would only add noise. The doc comments still say "picker handle", which is now a little misleading; I may clean that up later. I could instead keep PickerHandle and convert to a spec inside buildVideoGrid. But showPlaybackGrid and showProgressSection take the value too, so the conversion belongs with the caller, not here. Because nothing else changes alongside this, every caller of these three functions still needs checking to confirm it already has a GridSpec to pass. I also need to confirm how buildVideoGrid hands the value to the core.

A test should pin down four things. buildVideoGrid returns a grid for a given spec and size. The logo flag, passed as 1 or 0, still changes the result. A null spec still fails at the getClass check. showPlaybackGrid rebuilds its remembered grid when the flag changes.